The block-user bottom sheet still refers to its views by old names: the body text as `tvBody` and the close icon as `iconCloseBlockUser`. Its layout now uses the same view IDs as the other two-button sheets, `textFirst` and `imageClose`. The fragment should bind the body text, centering, visibility of the close icon and the close click to those views, so the sheet builds again and behaves as before.

`BottomSheetBlockUser` fills its binding in `bindContent` and `setClickListeners`. When `centered` is set, it centers the body and title text. It shows or hides the close icon based on `showCloseIcon`. It sets the title from `titleRes` and the body from `bodyRes`, using empty text when either is missing, then formats the body with `setFormattedText`. Button text and listeners are only bound when there is a body. The body view is still reached as `tvBody` and the close icon as `iconCloseBlockUser`. Its siblings already use the generic names `textSecond`, `buttonFirst` and `buttonSecond`. The layout probably now exposes `textFirst` and `imageClose` instead, which would leave those old binding fields unresolved.

This is only a rename in this file. I point every use of the body view to `textFirst`, and both the visibility check and `setOnClickListener(this::onCloseClick)` to `imageClose`. No logic changes. The empty-text default, the formatted-text override and the button wiring behave exactly as before. The main risk is a missed reference, which the compiler will catch. I should still check the XML and any other code that used the old IDs for this sheet. A UI test should check four things: centering applies to both texts, the close icon's visibility follows `showCloseIcon`, tapping it runs the close callback, and a missing body leaves `textFirst` empty.